In CommonCardFragment, the calls that switch the special-state overlay (loading, hidden, no data, deleted, not open, no config, loading error, no network) pass bare integers such as 4, -1, 2 or 6. Nobody reading the fragment can tell which state is meant without opening SpecialViewManager. A mistyped number would also go unnoticed. The error-code side of the same method already uses named CommonCardConstants values, so the mapping reads half in names and half in numbers. Every state change should name the state it means, with no change in behaviour. The sibling CommonNormalFragment should get the same cleanup.

Right now CommonCardFragment calls mSpecialViewManager.changeState with literal ints. It passes 4 when loading starts with isSupportLoading true, and -1 once data arrives or when the overlay should clear before notifyShowData. handleErrorCode converts a CommonCardConstants result into a state: RESULT_CONTENT_EMPTY gives 2, RESULT_CONTENT_DELETE 3, RESULT_NO_OPEN 5, RESULT_NO_CONF 7, and anything else 1. Then, whatever the code was, 6 is forced when NetworkUtils.isNetworkActive() is false. The meaning of each number lives only in SpecialViewManager, and three comments ("加载中状态", "正常显示状态", "无网络状态") are the only hint at the call sites.

I'll refer to the states through named constants on SpecialViewManager: STATE_LOADING, STATE_HIDE_ALL, STATE_NO_DATA, STATE_DELETE, STATE_NO_OPEN, STATE_NO_CONF, STATE_LOADING_ERROR and STATE_NO_NETWORK. They belong on the manager, since it owns and interprets the state values. Putting them in CommonCardConstants would mix view states with server result codes. An enum would mean changing changeState's signature and every caller, which is more than a readability pass needs. The values must stay exactly as they are (4, -1, 2, 3, 5, 7, 1, 6), or the manager will show the wrong view. I still need to check how SpecialViewManager handles each value internally.

CommonNormalFragment has the same literals and also raw result codes: 0, -3, -4, 10012, and refreshType == -1. I'll switch it to the CommonCardConstants names and add that import. That includes checking that RESULT_OK, LOAD_NEXT, RESULT_NO_OPEN and RESULT_CONTENT_DELETE actually equal 0, -1, -4 and 10012. No behaviour should move. A small test could assert each constant's value and that handleErrorCode still produces the same state for each code, including the no-network override taking precedence over empty content.